When a message arrives on the chat socket, a chat dialog shows it even if it belongs to a different conversation. A closed dialog may also keep receiving socket events. Each open chat should show only messages from its partner that are addressed to the logged-in user, and a dialog should stop listening once it closes.

Today the socket message handler in DialogActivity reads sendName and sendTime from the payload. It also calls getInteger on sendId and receiveId but discards the results, then builds a User and adds the message to the list whatever the sender is. So a message from any third party lands in whatever dialog is open. I'll compare getString("sendId") with the id of lastMessage's user, and getString("receiveId") with Globals.LOGIN_INFO.getUserId(), and return early if either differs. I use string comparison because the User is already built from getString("sendId").

The activity also registers with IBSocketDataHandler and never unregisters, so a destroyed dialog could still get events. In onDestroy I'll call removeOnSocketListener(this). That only clears the listener if it is still this one, so a newer screen's registration is not wiped. MessageFragment needs the same treatment. A test should send a message from a third user while a dialog is open and check that it doesn't appear.